Once a song is recognised, there is no way to see its background details: album, release year, songwriters, and related playlists or channels. Those details are also lost once the song moves into the recognition history. We want a "幕后信息" entry next to the platform buttons. It should say the details are being prepared and then show them, with a long summary cut short. The same details should be saved with that song's history record, so opening the record after a restart shows them again.

Today a recognition result goes straight into recordLibrary as a TrackRecord, and the code keeps no id for the record it just added. Opening a history entry shows a dialog built from record.details.payloadText(). DanmakuPage always loads records with null details and never writes any, so nothing beyond the basic fields survives a restart. To attach insights to the right record later, I need to keep currentRecordId when the result arrives. The platform row needs a 幕后信息 button that fetches the insights and renders them through TrackInfo3, which already caps the summary at 220 characters. The history JSON needs a songInsightSnapshot with cacheKey, savedAtMillis and payload. openSelectedRecord should then show the stored story.

The server may still be preparing insights when the button is pressed. So the fetch tries up to 20 times, 500 ms apart, and only retries on network failures, 408, 429 and 5xx. I keep this outside RequestGate because that gate serves other requests. An insightGeneration counter is probably needed so a stale run cannot overwrite a newer one. With no current recognition, the button does nothing.

The test should become pro, play a station, and recognise the song. It then checks the placeholder text and waits for songInsight. The rendered text should start with title, artist, album and release year, the summary should be capped and end with an ellipsis, and lyricist/composer and playlist lines should appear. Finally a fresh activity should open the first history row and show the saved story.